When the server's app info turns the first Japanese daily notification slot into a ranking slot, the scheduled job should post that ranking's top five posts as notifications, grouped under a summary. Today nothing shows that this works. The daily and ranking notifiers run on the main thread from the job, which is the wrong place for their work and may keep the ranking notifications from ever appearing. The ranking slot should post reliably from the daily job, and a test should prove it so the feature does not quietly stop working.

Today NotificationController starts one coroutine on `CoroutineScope(Dispatchers.Main)` and runs `dailyNotifier.executeNotify(info)` and then `rankingNotifier.executeNotify(info)` inside it. The comment above that block promises that ranking starts only after daily returns, and that order is correct. The problem is which thread the coroutine runs on. The job service's `onStartJob` is already on the main thread, and the notifiers probably do blocking work there. For a ranking slot that means fetching the ranking categories and the ranking notification posts, reading account state and building notifications. On Main that work either blocks the UI thread or, under Robolectric's main looper, waits to be pumped, so the ranking slot's notifications may never reliably arrive.

I want the smallest fix that keeps the ordering guarantee. I'll switch that one scope to `Dispatchers.IO`. It stays a single coroutine with two sequential calls, so ranking still follows daily and the comment stays true. The other option the code suggests is to push `withContext(Dispatchers.IO)` down into each notifier around its network calls. That touches more places and leaves the same risk for any call I miss. Posting through NotificationManager off the main thread is fine, so nothing needs to hop back to Main.

The test is where most of the care goes. Test applications are created one after another in one process. NotificationJobUtils holds an `accountSettings` manager from the first application it met, so setting the ranking flag through the current app's AppInfoManager would probably never reach the job. I'll reach that held manager by reflection. I'll make sure its `coroutineScope` has loaded with `Device.firstLoads`, then write `AppInfoBoolean.DAILY_NOTIFICATION_JAPAN_FIRST_IS_RANKING_V20` as a true `AppInfoBooleanEntity` straight into its `values` map. Because that map outlives the test, the key has to come out again in a `finally`. Otherwise later tests would see a ranking slot. The mock servers need shutting down in the same block.

For the setup, NewsServers serves `/ranking-categories` with one Japanese category and `/ranking-notification-post` with a ranking list of six posts. Six on purpose: the assertion expects only ranks one to five, so the cut-off at five is actually tested rather than assumed. Tabs get stored, setup is finished and the account locale is set to ja_JP before `DEFAULT_NOTIFICATION_JOB_0` starts.

Posting now happens on a background dispatcher, so the test can't read notifications immediately after `onStartJob`. I'll add a small helper that polls the shadow NotificationManager through `MainScreen.waitFor` until exactly the expected number is posted. That number is six: the group's summary plus one per rank. Each ranked notification's text probably carries a "N. " prefix, so I strip everything up to ". " and compare titles. The summary probably has no `EXTRA_TEXT`, which is why `mapNotNull` drops it. If it did carry text, the list would have six entries and the test would fail loudly, which I'd want to know. Posting order isn't something I want to rely on, so I sort before comparing against "Rank 1" through "Rank 5".

What the test pins down is the whole path. With the server flag on, the first daily job turns into a ranking notification. It fetches from the ranking endpoint, posts exactly the top five as individual notifications under one summary, and leaves the sixth out. The class doc comment should also say that a slot the app info flips posts the ranking, next to the existing daily behaviour.